In `loadDefaultPermission`, several local variable names are misleading. A local `PackageManager` carries the `m` prefix that is meant for member fields. The loop variable over `ApplicationInfo` objects is called `packageInfo`. The computed permission action is called `actionAccept`, even though it can be any action. Rename them so readers are not misled. Behaviour must stay exactly the same.

Today `loadDefaultPermission` gets the package manager into a local named `mPm` and builds a map from package name to `ApplicationInfo`, iterating with a variable named `packageInfo`. It then stores the result of `PermissionManager.calculatePermissionAction` in `actionAccept`. Each name suggests something false. `mPm` looks like a field. `packageInfo` suggests a `PackageInfo` when the object is an `ApplicationInfo`. `actionAccept` implies the result is always an accept, when it comes from weighing the suggested accept, prompt and reject masks and may be any action. I'll rename them to `pm`, `appInfo` and `action`.

All three are locals inside this method, so nothing outside it needs to change. I only have to update every use within the method: the `getInstalledApplications` call, the two uses in the map put, and the put into `permissionToAction`. Related cleanups in the same spirit go into the wake-path manager and the provider, which have similar misnamed locals. Those are independent of this method. No logic, argument order or return value changes, so there are no new edge cases. Existing tests, if any, should pass unchanged. What's worth confirming is that the returned list still maps each package to the same computed action for the given permission.